Scanned labels reach the engine under two different input keys. GS1 DataBar symbologies post as "RDRO"; everything else posts as "RDR0". That makes scanner input arrive either as 0x4F4F or as 0x4F30, depending on the barcode type. All scanned labels should post as "RDRO", the scanner key 0x4F4F, so the engine receives one consistent scanner key whatever the symbology. The class comment should say so.

When the scanner's data event fires, the handler takes the label from getScanDataLabel and falls back to getScanData when that is empty. It then reads getScanDataType. If the type is one of the RSS14, RSS expanded or GS1 DataBar constants, it posts "RDRO"; for any other type it posts "RDR0". As the key-code comment elsewhere describes, the key becomes 0x4F00 plus the letter after "RDR", so DataBar labels arrive as 0x4F4F and all other labels as 0x4F30. Treating scanner input as one key therefore depends on the symbology, which is not what is wanted.

The fix is to post "RDRO" unconditionally and drop the type check. I could instead keep the check and change only which branch gets which prefix, but the distinction would serve no purpose. Dropping it also removes the dependency on ScannerConst data-type constants in this path. The label fallback and re-enabling data events with setDataEventEnabled stay as they are. The class comment needs to say that scanners post "RDRO" as the scanner key 0x4F4F, and the key-code comment elsewhere needs updating to match. Whatever still handles 0x4F30 probably deserves a look. A test should confirm that a label of any symbology, including non-DataBar types and the getScanData fallback case, is posted as "RDRO".